The Play Services availability check compares its result against a bare 0, so a reader has to know that 0 means success. The check should compare against the library's named success code, and the comment should match it. Behaviour stays the same.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for a status code and treats the literal 0 as "available". Any other code sends the user to the install dialog in checkGooglePlayServices. The logic is correct, but the magic number hides the intent. The comment says "a result of 0" rather than naming the status. I want to compare against ConnectionResult.SUCCESS, which means importing ConnectionResult, and reword the comment to say SUCCESS.

I'm not changing the check itself. A switch over the other ConnectionResult codes would add behaviour that nobody asked for, and the install dialog path already handles every non-success code. This matches the cleanup happening alongside it: map type and location priority constants replace raw ints, and redundant Hawk.get casts go away. A test only needs to pin that a success result returns true and any other code returns false.